Property-delegate code types its property references with a project-local handle type (app.reflect.PropertyHandle and similar wrappers) instead of Kotlin's standard property reference type. The standard type is wanted, so delegate getValue/setValue calls receive the reference they actually expect, and the code is consistent across modules.

In NetworkConfigApplier, the w3c branch reads W3cConfigStore.properties as a PropertyHandle array. It takes index 0 and passes it with the store to traceIdSamplingPref.getValue, then casts the result to SdkValues. The holder classes build these arrays from property-reference objects such as PropertyReference1 and PropertyDelegate. PrefDelegate's getValue is probably declared against kotlin.reflect.KProperty, so the local handle type is a mismatch layered between the two. The fix is to type the variables as KProperty. Wrapping or converting at each call site would only add indirection, and the reference objects are probably already KProperty subtypes.

This has to move in step with the holders. W3cConfigStore.properties itself still needs a look, since this file only changes its import and local types. The other holders and readers (SessionSettingsProperties, DiagnosticsAvailability, ModalSettings, GalraRioConfig, FeatureFlagsApplier, HiltViewModelHelper and the rest) get the same retyping, and any caller left on PropertyHandle will fail to compile. Index positions must not shift. A test should apply a config containing w3c_external_trace_id_enabled and check that the sampling value is read through properties[0].